The profile test that sets the address through the city and area pickers always chooses 深圳市 and then 南山区, the second entry of the eight cities with its two areas. It never checks that a pick at the end of the city list carries through to the profile. The walkthrough should instead choose the last city, 惠州市, wait for its three areas, and take 惠城区. The address row should read "惠州市  惠城区" at once and again after the profile is reopened from the me tab.

At present the test opens CityListActivity from the info screen and waits until the city ListView adapter reports 8 entries. It clicks position 1 (深圳市) by building that row's view through the adapter and passing the same number as position and id. It then waits for exactly 2 areas and clicks position 0 with a null view (南山区). The results are passed back through shadowOf(...).receiveResult, and the test asserts "深圳市  南山区" on basic_txt_address. It asserts the same string on the second BasicInformationActivity reached from personal_avatar_image.

A pick near the top of the list says little about whether position and id stay matched down to the final row. So I move the city click to position 7, the last index when the count is 8, and keep position and id equal as before. This city has three areas, so the area wait changes from 2 to 3. Without that, idleUntil would never see the count it expects and the test would fail. The area click stays at position 0, which should now be 惠城区; I still need to check that against the area data the adapter loads for 惠州市.

Both address assertions have to change together, because the reopened profile reads the stored value and must agree with the first screen. I keep the two spaces between city and area exactly as they are. The rest of the flow stays untouched: the avatar and crop steps and the result plumbing. That keeps the test pinned on one thing, that a choice at the end of the list is saved and shown again when the profile reopens.